The form submission screen checks connectivity through a permission helper, which is an odd place for that logic. Connectivity checks should come from a shared network utility. Screens then use one consistent way to decide whether to send a request, and offline behaviour stays unchanged.

In FormSubmissionActivity, the submit flow builds the employee payload and then asks PermissionChecker.isConnected(this) whether the device is online. If it is, the flow shows the progress bar and posts to the RTPCR fetch endpoint through AndroidNetworking. If not, no request is built and the status text shows a message instead. The check is right in spirit, but a permission helper is the wrong home for network state. I'm moving callers to a top-level isNetworkAvailable function in app.util, which probably lives in another file that is changing alongside this one. That lets the import of utils.PermissionChecker go.

I'm keeping the call site a one-for-one swap, so the branching and the offline message stay as they are. I still need to check that the new function reads connectivity the way the old one did, including the case where a network is present but has no validated internet. Other callers of PermissionChecker.isConnected probably need the same change. A test should pin down both branches: online shows the progress bar and sends the request, offline sends nothing and fills the status text.